When Android recreates the app's popups and dialogs, for example after rotation or process death, they cannot come back because each has only constructors that take arguments, so the restore crashes. Restoring should work, and a popup that comes back without its data should close quietly instead of showing an empty or broken view.

PopupSimple, like the other BaseDialog subclasses, gets its items, title and listener only through a constructor that takes arguments. When the fragment manager restores a dialog it instantiates the class reflectively through a public no-argument constructor, and there is none here, so the restore probably fails with an instantiation exception. I will add an empty public constructor. That alone is not enough, though: a recreated instance has null fields, and onViewCreated would go on into initRecyclerSimple and setText with nothing to bind.

Moving all this state into arguments bundles is not an option, because listeners and lists of arbitrary objects cannot be parcelled. So in onViewCreated I check the field that is always set by the real constructor, here items, and call dismiss() and return when it is null. The other popups need the same pair, each guarding on its own required field. A test should recreate the dialog through the no-argument constructor and assert that it dismisses without throwing.